The login synchronisation test in SynchroTest tries to cover too much. Besides checking that courses, assignments and scores arrive after login, it also builds offline work (an assignment link, an essay, a played lesson) and checks that this work gets uploaded and that the stored queue is cleared. That makes the test about two behaviours at once. It should check only that login downloads the course files, the assignments file and the lesson scores file, and that exactly one synchro finishes.

Right now the login test first records offline work. It saves an assignment link and local essay text for assignment 9001 through AssignmentSync and AssignmentText. It also stores a SynchroTask for lesson 5001 with an uploaded StateDocument and a downloaded Report. It then runs runSynchro and checks many things: the scores XML contains the lesson's state and score, SyncManager.hasStoredSynchro is false, and the server's assignment endpoints show the essay and state "2". The test's own name, mentioning the offline queue, shows it merges two concerns. Offline upload is a separate behaviour, and the class comment already lists "offline" as its own theme.

I'm narrowing the test to what login itself guarantees. It should check that courses.json, course_101.json, course_102.json, assignments.json and course_101_lesson_scores.xml exist in the user folder after synchro, and that finished holds one entry. I'll rename the method to loginSynchronizesCoursesAssignmentsAndScores. Checking only that the scores file exists, and not its content, is deliberate: without the seeded lesson there is no known score to look for.

With the setup gone, nothing from pl.garrevo.sajer.model is used any more (StateDocument, Report, ContentType, SyncItem), so I'll drop that wildcard import. I still need to confirm that SyncItem and ContentType really live in that package and that no other test in the class needs it. The offline queue and upload checks probably still need a test of their own elsewhere. I'll check whether one already exists before trusting that the coverage isn't lost.